Looking up the IDs used by promotions through the convenience method that takes only a where clause returns nothing useful. It passes no data and does no lookup of its own. Callers should get the matching records, filtered by the given clause, as the two-argument overload does.

The single-argument BuscarDadosIDUtilizadosPromocoes(String campoWhere) forwards to the two-argument overload and passes null as the first argument. The overload probably expects an already-fetched list to work on. Giving it null means the convenience entry point can never yield real results, or it may fail once the overload touches the list. The data has to come from the data layer. PedidoProdutoPromocao_DAL already has a BuscarDadosIDUtilizadosPromocoes(campoWhere) query, so I'll build that DAL with this.context and pass its result in. I keep campoWhere as the second argument so the overload sees the same filter.

Rewriting the overload to handle null would also work. Fetching in the wrapper keeps that method's contract intact for callers that already pass their own list.

The only other change is the new DAL import. Still to check: what the DAL returns when nothing matches (empty list or null), and whether the overload copes with an empty list.

A test should call the one-argument method with a where clause that matches known rows and confirm the returned list contains them.